The test helper that clicks New Game returns only the game activity. Tests that need its controller, such as the screenshot test in StartApp and playing(), repeat the click-and-start steps by hand. The goal is to keep that sequence in one place so every test starts a game the same way.

FromStart.newGame clicks mainNewGame and returns startAsked(menu).get(), so it hands back a bare Main. playing(menu) needs the ActivityController and cannot use it, so it performs the click and calls startAsked itself. StartApp does the same with its own Robolectric.buildActivity, shadowOf and getNextStartedActivity calls. Once the helper returns the controller, playing(menu) becomes newGame plus closeTip, and StartApp can use openMenu and newGame(menu).get().

I prefer changing the return type over adding a second controller-returning helper next to it. A pair of near-identical helpers would invite the same drift again. Every caller that wants a Main now has to append .get(): AppStartTest, MenuAndSettingsTest and PlayLevelTest. While I'm in those test files, their private idle() wrappers can give way to ShadowLooper.idleMainLooper(). The existing tests already check tip, timer and level state after a new game, and they pin the behaviour down unchanged.